In VehicleInfoFragmentA, two private fields have names that make the code harder to read. The list of tile TextViews is misspelled as "includTexts", which sits next to its correctly spelled counterpart "includeImages". The tile label array is called "strings" and is declared with the C-style form `String strings[]`, so the name says nothing about what the array holds. Please give both fields clear, consistent names and use the usual Java array declaration style. Tile labels, their order and the fragment's behaviour must stay exactly as they are. This is a readability cleanup only.

Today the fragment keeps two parallel lists, includTexts and includeImages, that initIncludeView fills from the included tile layouts. It also keeps a static label array named strings, declared as `String strings[]`. The Javadoc above the array says realTimeData depends on its positions: 0 is ACC, 1 to 5 are the turn signals, lights and brake, 6 is load, 7 is speeding, 8 is the oil line and 9 is body seal. The misspelling makes the texts list look like a different thing from the images list. The name strings hides that the array is the tile labels, and the bracket placement breaks normal Java style.

I'll rename includTexts to includeTexts and strings to tileLabels, and move the brackets onto the type. Both fields are private, so their uses should all be in this file: the clear and removeAll calls at the top of initIncludeView, the add in the findViewById loop, and the label loop that indexes the array by includeTexts.indexOf(text). I still need to check the rest of the file, especially realTimeData and anything that touches the text tiles, for other references to the old names. Renaming in place is the smallest change that helps. Merging the texts and images into one holder type would be a larger refactor, and this cleanup does not need it. I am also keeping the redundant removeAll after clear and the indexOf-based lookup, because changing those is outside a pure rename.

The labels and their order stay the same, so the positional contract that realTimeData relies on does not change. The includViewIds parameter keeps its spelling, because it is a separate identifier. There is no behaviour to test beyond a build and a quick run showing the ten tiles with the same labels in the same order.